In RacerCar, several places declare a final local variable with no initializer and then assign it inside a parenthesized expression, in the same statement that sets a field or calls a method on it. This affects the AnimatedSprite objects built for pending items and for the cases 5 and 6 effects, and the Sprite picked from Session.tileSprites in the flash and spin drawing code. The form is hard to read and easy to misread when editing. Each of these should be rewritten as an ordinary declaration with an initializer followed by a separate statement, with behaviour exactly the same as today.

The pattern always looks the same. A `final` local is declared without a value. The next statement is like `(animatedSprite = new AnimatedSprite(...)).layer = byteValue;` or `(sprite = Session.tileSprites[3]).setFrame(1);`. It assigns the local inside parentheses and then at once uses the result as the target of a field store or a method call. Java accepts this because a blank final may be assigned exactly once. Still, a reader has to work out the assignment nested in the expression before seeing what the statement really does. That makes the code harder to scan and easy to break by accident, for example by dropping the parentheses or moving the declaration.

I find six instances. The first is in the pending-items block that runs when `Session.frameCount % 3L == 0L`. The next two are in cases 5 and 6 of the switch that builds effect sprites. The last three are in the drawing code, under `flashTicks > 0` (twice) and `spinTicks > 0`. In every one the fix is to move the right-hand side into the declaration's initializer and make the field store or method call its own statement right after it.

The evaluation order stays the same. Before, the object is created or the array element is read, the local is bound, and then `.layer` is set or `setFrame` is called. After, the local is bound first and the same store or call follows right away. Nothing else happens between the two. The constructor arguments stay as they are, including the long `FixedVector3` built from the average of `Vehicle.leftProbe` and `Vehicle.rightProbe` coordinates in case 6, and so does the order of the later statements such as `animatedSprite2.state`, `animation`, `sequence` and the `addElement` calls. Keeping `final` on each local keeps the same single-assignment promise. I also considered removing the local and chaining everything onto the constructor, but the variables are used several more times afterwards, so that would not help.

In case 6 the call to `Vehicle.drawSector(TrackRenderer.sceneMap, this.trackIndex + 5)` stays before the declaration. The probes are probably updated by that call, so moving the declaration above it could change the values read. I am keeping that order as it is.

The two `flashTicks` blocks and the `spinTicks` block each declare their own `sprite` inside separate `if` bodies, so the new initialized declarations do not clash in scope. The spin block later reassigns the frame through `sprite.setFrame(this.animPhase)` when `frameIndex == 0`. That is a method call, not a reassignment of the local, so `final` is still fine. I should still search the rest of the file for the same idiom, since only these sites are in scope for this change, and check that other files have no parenthesized-assignment forms I want to handle in the same pass.

Because this is only a rewrite, a test should confirm nothing changed. After spawning an effect from pending items or from cases 5 and 6, the sprite in `Session.cars` and in `this.effects` should have the expected `layer`, `animation` and `sequence`, and in case 6 the `state` as well. When drawing with `flashTicks` or `spinTicks` greater than zero, `tileSprites[3]` and `tileSprites[0]` should get the same frame sequence as before. Compiling cleanly with the `final` modifiers kept is the main check.